The param filter screen still imports its button composable and button type enum from the old `button` package. Across the app, buttons now come from `app.alza.button`, and there the style parameter has a different name. This screen should use that shared component so it builds and behaves like the other screens.

Right now this file imports `button.AlzaButton` and `button.ButtonType`, and passes `type = ButtonType.FLAT_SECONDARY` in `ParamsButton` and `type = ButtonType.SECONDARY` in `ParamConfirmRow`. The content already comes from `app.alza.button.OnlyText`, aliased as `ButtonContent`. In `app.alza.button` the composable is `Button` and the enum is `ButtonStyle`, so I will alias them back to `AlzaButton` and `ButtonType`. That keeps the call sites unchanged apart from the argument name, and matches what other screens do. The named argument has to become `style`.

The `content` and `testTag` parameters already match, so only `type` changes. I need to check that `ButtonStyle` actually has `FLAT_SECONDARY`. I also need to check that no other call in this file uses the old parameters. A UI test that still finds the "ParamOtherButton" and "ParamConfirmButton" tags and triggers their clicks would cover the behaviour.